Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a laid-out list row, finding the showing dialog that holds a view, and reading a TextView's text. The copies have drifted. Some lay the screen out 1920 px tall and others 4000. One dialog lookup skips the "is showing" check. Each should exist once, shared by every test that extends the common test base, so the tests behave alike.

In CeoOffersTest I currently keep private row, dialog(int) and two text overloads (for a View and for an Activity), plus the ShadowDialog import they need. row measures the decor view at 1080 by 4000 and returns the list child at position minus the first visible position. dialog(int) walks the shown dialogs from newest to oldest and takes the first one that is still showing and holds the id. MoneyMarketsTest, BusinessProductionTest, MapWarContractsTest and SideScreensTest have near-identical versions, but several lay out at 1920 tall. The MoneyMarketsTest dialog lookup also skips the isShowing check. I want the CeoOffers flavour to be the canonical one: the taller 4000 px layout, so more list rows are drawn, and the stricter showing-only dialog match.

So I'm moving these into AppTest as protected statics, together with layout, a no-arg dialog() for the latest dialog, and a Dialog overload of text. Then I'm deleting the local copies and their now-unused imports, ShadowDialog here. Subclasses then pick up the base versions with no call-site changes, except SideScreensTest, whose two-argument row has to pass R.id.LV explicitly. The risk is in tests that used the 1920 layout, and in the MoneyMarkets dialog lookup, which becomes stricter. Those tests should still pass once compiled against the base helpers, since rows near the top of a list remain drawn either way.